The recommended-products cards on the points (integral) screen and the service homepage still read the old product search reply. Product lists now come from the store product search, which pages by currentPage and returns items with a commodity name, a minimum price, a commodity thumbnail and an id. The cards have to show that name, price and thumbnail. Tapping a product has to open the detail screen with the product's id, price and original price rather than a whole serialized product object. Until then these screens don't match what the backend serves.

Right now ProductsRecommendedAdapter is typed on ProductsBean.DataBean. It fills the name from title, the price from price and the image from thumbnail, and it loads that image through ImageUtil.loadUrlWithRadius with IMAGE_CIRCLE and radius 6. The store search reply is parsed into ProductsListBean. Its DataBean carries commodityName, minPrice and commodityThumbnail instead, so the adapter has to switch to that item type and those fields. The caller, IntegralFragment, builds its list from the new bean and passes a ProductsListBean.DataBean list in. The adapter's generic type and constructor must match it or nothing compiles.

minPrice is not a String, probably numeric, so I prefix it with an empty string before setText. Passing a number straight to setText would probably go to the int overload and be taken as a string resource id. The exchange button keeps its "not yet available" toast, and the thumbnail still loads the same way. Only the source field changes.

I could have kept ProductsBean and mapped the new reply onto it. But the detail screen is moving to id, price and original-price extras, and both fragments are changing their request to STORE_PRODUCT_SEARCH with currentPage. Keeping one bean shape across all of them is simpler. IntegralFragment drops the Serializable cast and its import. I still need to check that ProductsDetailActivity reads item_id, item_price and item_ori_price, and whether anything else still uses ProductsBean.

A test should pin down three things. A card shows commodityName, a minPrice of zero shows as the text "0" rather than failing as a resource lookup, and a null commodityThumbnail reaches ImageUtil without crashing.